A NameAndCode value does not survive being passed through a Parcel, for example between Android components. The Parcel-based constructor ignores the parcel, so both name and code come back null. Because the class is a non-static inner class with an instance CREATOR, the Android framework probably cannot find or use the creator either. Parcelling should round-trip both strings correctly.

Right now NameAndCode is declared as an inner class of RegisterDictInfo, so every instance needs an enclosing RegisterDictInfo. Its CREATOR field is an instance field, not a static one. The framework probably looks CREATOR up reflectively as a static field, so unmarshalling is likely to fail before any of our code runs. Even if a creator were reached, the NameAndCode(Parcel) constructor has an empty body. It reads nothing, while writeToParcel writes c and then n. Every unparcelled object would therefore come back with null fields, and the parcel data would not be consumed.

I am making the class static, which drops the enclosing-instance dependency, and making CREATOR public static final, as the Parcelable contract expects. The constructor will then read c and then n, exactly mirroring writeToParcel. The order matters because Parcel is positional, and I am updating the comment on writeToParcel to point at the constructor. Any code that creates NameAndCode through an outer instance, such as outer.new NameAndCode(...), still needs a look. A test should write an instance with distinct c and n values to a Parcel, reset the data position, and read it back through CREATOR. It should assert that both fields match and have not been swapped, and should include null strings.